The reflection helper in BusApduReflector still casts the values it reads from its field and method caches, even though the caches should only hold Field and Method objects. These casts add noise and compiler warnings. Lookups should be cleanly typed, matching the same cleanup in Reflector.

Today both lookup paths first check whether the cache holds the key. The field key is the class name joined to the field name, for example "a.BcmdType". The method key comes from the class name, method name and parameter types. On a hit, the code casts the result of get to Field or Method. On a miss, it resolves the member through findFieldOrThrow or findMethodOrThrow and caches it only when the result is not null. The casts add nothing if fieldCache and methodCache are declared with their value types. Dropping them only compiles if those declarations really are generic, so I need to check the declarations and make them so if they are not. I would rather do that than keep the casts or suppress the warning, because typed maps also stop a wrong value type from being stored.

Behaviour should not change. A hit returns the same cached instance, a miss still goes to the find helpers, and nulls are still never cached. Reflector gets the same treatment. A test should check that repeated lookups of the same field or method return the identical object, and that the code compiles without unchecked or redundant-cast warnings.